Explicit casts on the results of findViewById in FrameActivity's view lookup are redundant and trigger IDE/lint warnings. They add clutter that hides the real wiring. The method should read cleanly and keep exactly the same runtime behaviour.

Right now findViewByIds casts each lookup by hand: btnBack to ImageView, the five category buttons (btntatto, goggle, mustache, punjabi, beard) to LinearLayout, and tattooGrid to GridView. It then attaches this as the click listener. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so these casts add nothing. I rely on that only if the project compiles against an SDK and AppCompat where the method is generic, which I still need to confirm. A wrong type in the layout still fails with a ClassCastException at the assignment, through the implicit cast. So the method's doc comment about a cast throwing stays accurate, and I leave it alone.

I'm doing the same cleanup in ImageEditActivity's shrink loop. There, multiplying an int by 0.9d already promotes it to double, so the explicit (double) is redundant and the 10% steps stay the same. There is no logic change anywhere, so a test only needs to confirm that the activity inflates, finds each view, and responds to clicks as before.